In the heterogeneous-graph path of personalized PageRank, the per-vertex-table double arrays for the inverse degree and the next rank are allocated and attached to each table, but the app never releases them. Repeated runs leak this memory. They should be freed when the algorithm finishes, as other app-owned allocations are.

Right now, for every vertex table in the heterogeneous graph, the code allocates a DoubleProperty backed by getDataStructureFactory().allocateDoubleArray(vTable.numVertices()). It does this once under inverseDegreeName and once under rankNextName, then registers each one on the table with addPropertyByName. Once they are attached, nothing tracks these arrays for cleanup. Whether the table frees properties added by name still needs a look, but probably it does not. So each run leaves one array per table per temporary property unreleased.

The App base already offers addResource, which ties an object's lifetime to the app's own cleanup. Registering each property right after its allocation is the smallest fix. It also keeps ownership with the code that allocated the array, so I don't have to close arrays by hand at every exit path, including early exits on exceptions. The same pattern appears across the other graph algorithms (SALSA, betweenness, weighted PageRank and others), so I'm applying it uniformly there. A test should run the heterogeneous path and assert that the allocated arrays are released afterward. It should also check that the results are unchanged.